In FahrzeugViewController, the screen-diagonal calculation uses misleading variable names. The DPI values are called scale factors, and the width and height in inches are called "Dpi". This makes the size logic hard to read and easy to break. The names should say what the values are, with no change in behaviour.

Right now FahrzeugViewController puts mDMetrics.xdpi and ydpi into scaleFactorX and scaleFactorY. It then divides the pixel counts by them and stores the results in widthDpi and heightDpi. Those results are really physical lengths in inches. It combines them with the Pythagorean formula into diagonalInches. The math is correct, but the names are swapped in meaning. A reader sees "widthDpi" squared and summed and reasonably suspects a bug.

I'll rename the DPI values to widthDpi and heightDpi, and the quotients to widthInInches and heightInInches. The formula and the diagonalInches field stay as they are. This matches the naming I'm adopting across the codebase, such as diagonalInches in MainActivity and factor in ImageDetailViewController.

I won't restructure the calculation into a shared helper here. That would go beyond a naming cleanup, although the similar calculateViewPortDiagonal in ImageDetailViewController probably deserves a look. Nothing else depends on these locals. A test should confirm the diagonal stays the same for known metrics, for example a 1200×1920 screen at 240 dpi comes out at about 9.43 inches.